The intro slider screen and the help screen each keep their own identical set of view-lookup extension properties (view_pager, skip, next, indicator1 through indicator4) for layouts that use the same ids. This duplication invites the two copies to drift apart. The help screen should reuse the intro slider's lookups so there is one definition to maintain.

Today IntroSliderActivity's file declares private Activity extension properties that call findViewById for view_pager, skip, next and the four indicator TextViews. HelpActivity's file repeats the same seven properties word for word, also private, against activity_help. Both layouts use the same ids, so the two copies behave the same, and private visibility is the only reason the second copy has to exist. I plan to keep the single set next to the intro slider, change private to internal, and update the comment to say it covers both layouts. Then I delete the copy from HelpActivity along with its ImageView and TextView imports. I choose internal rather than public so these generic names on Activity stay inside the module.

One caveat is that the lookups are only safe while activity_help really uses those ids with the same view types. If the ids were missing, findViewById would return null when a property is read, and that would fail at runtime. HelpActivity's imports of View and ViewPager probably need a check, to see whether the rest of that file still uses them. The properties are internal, so any other Activity in the module now sees them too, and any clash needs a look. A smoke test that opens both screens and pages through the slides would catch a missing or mistyped id.